The generated factory classes, including PowerSaverCheckerImpl__Factory, explicitly cast every result of targetScope.getInstance to the requested type. Now that the lookup returns the requested type directly, these casts are redundant noise. They should be dropped across all factories so the generated code stays clean and warning-free.

Right now createInstance in PowerSaverCheckerImpl__Factory resolves the target scope and then pulls Application, AppSettingsService and PowerSaverConfig out of it. Each value gets an explicit cast before being passed to the PowerSaverCheckerImpl constructor. The cast only made sense while getInstance handed back an untyped object. The other factories already being touched assign the result straight to the typed local, for example the LocalizationServiceImpl, OrientationListenerImpl and MediaStoreProviderImpl factories. That tells me getInstance is generic over the Class argument, so the cast adds nothing.

I will keep the change to dropping the casts. The parameter names, the lookup order and the constructor call all stay exactly as they are. I am also keeping the @SuppressWarnings("unchecked") annotation rather than cleaning it up here. Named lookups such as the Integer fetched under "build.config.sdk.version.int" need the same treatment, and they keep the name. A compile of the module is the real check. A factory test that builds PowerSaverCheckerImpl from a scope with all three bindings present should still pass unchanged.